If the phone is rotated while the system save-location picker is open, the pick the user then makes should still reach the Dart side as the chosen location. The flow should survive a configuration change instead of losing or stalling the pending answer. Only a test is needed here.

The existing FileSaverTest cases drive "pickSaveLocation" through the DartSide harness. They answer the picker with receiveResult and check that a token comes back, which is then used by "writeSaveLocation". None of them changes the activity configuration between starting the picker and receiving its result. A rotation recreates or reconfigures the activity, so a pending pick callback tied to the old instance could probably be dropped. Nothing in this file currently guards against that. I am only adding a test and leaving the plugin code alone. If it fails, the fix belongs in the plugin's result handling, which still needs a look.

The test starts a pick and takes the started picker intent from the activity. It builds a landscape Configuration from the current one and applies it with controller.configurationChange. Then it delivers RESULT_OK with a content URI on controller.get(), which after the change is the current activity. It waits with DartSide.settle until the answer kind is no longer "no answer". It asserts the value is a String, which is the token shape the other tests pass to "writeSaveLocation". The assertion message includes the value, so a failure shows what came back.